Deleting a batch of downloads through CommonManager.deleteList only accepts an ArrayList. Callers that hold a plain or read-only List have to copy it into an ArrayList first. The batch delete should accept any list of DownloadEntity, so callers can pass what they already have.

Today the batch deleteList in CommonManager takes an ArrayList<DownloadEntity>. It only calls forEach on it, routing each entity by its own filePath and clearing old dlVersion 1 cache files. It never adds, removes or indexes anything, so nothing needs ArrayList. Widening the parameter to List<DownloadEntity> lets a Kotlin read-only list or a Java List pass straight through. I also considered Iterable or Collection, but List is the obvious general type here and matches what callers probably pass.

One thing to watch is overloading. The IManager override deleteList(dataBean: DownloadEntity) is left empty on purpose. A List parameter and a single-entity parameter still resolve without ambiguity. Its KDoc refers to deleteList(ArrayList), so that reference must change to deleteList(List). Existing callers passing an ArrayList still compile. A test should check that passing an immutable listOf(...) deletes every entity through the manager that matches its filePath.